Debug logging is spread across several logging entry points: com.f.b.d with its d and a methods, Logger2, and DebugLogger. It should all go through one logger, com.orhanobut.logger.Logger, so log output is consistent and one library is maintained. Messages should stay the same.

In the logout path of SalesUtils, after DataProviderFactory.deleteDataProvide(context) returns, the code logs whether the shared preferences were cleared. On success it logs the username it reads back. On failure it logs a fixed message. Both calls go to com.f.b.d.d, and the meaning of that odd name is unclear. The same helper, plus Logger2 and DebugLogger, is used across the app for debug output. I want everything on orhanobut's Logger.d, so I switch these two calls to com.orhanobut.logger.Logger.d. I keep the message text exactly as it is and pass new Object[0] as the format-argument varargs, the same way the other call sites will read.

I use the fully qualified name here rather than an import, so nothing else in the file has to change. The order of reads and writes around deleteDataProvide must stay as it is, because the comment warns that the values have to be read before storage is wiped. Other files with imports of com.f.b.d, Logger2 or DebugLogger need the same edit. After that, a build with those imports gone should still compile. Messages that contain '%' could be read as format strings now, which probably needs a check.